ObservableDoOnEach does not build. It uses RxJava types such as Observable, Disposable and CompositeException without importing them. Its inner observer also never implements onNext or isDisposed. The operator should compile, pass every item to its downstream, and report its disposed state correctly.

The operator's inner observer already handles subscription: it calls downstream.onSubscribe(this). It also has a dispose path that logs through LazyProviders.onError and then calls upstream.dispose(). But two methods the Observer and Disposable contracts require are missing, onNext and isDisposed, so the class cannot be concrete. Nothing the upstream emits would reach downstream either. The file also names Observable, Observer, Disposable, CompositeException and DisposableHelper without imports, so those have to come from io.reactivex. Consumer and LazyProviders are probably resolved in the same package, but I still need to check that.

I'll make onNext a plain forward to downstream.onNext(t). Among this class's callback fields I can only confirm onSubscribe, so adding per-item side effects here would be guessing. isDisposed should delegate to upstream.isDisposed(), mirroring how dispose delegates to upstream. One edge case is isDisposed being called before upstream is assigned. That probably cannot happen, because downstream only gets this reference during onSubscribe, but it is worth a look. A test should confirm that items arrive downstream unchanged and in order, and that isDisposed turns true after dispose.